Several tests fake an installed app, such as Messenger or Facebook, by building a PackageInfo by hand and installing it through the Robolectric package-manager shadow. The same three lines are copied in many places. Tests should say "this app is installed" in one clear step that all of them share.

In HostCallsTest, before the customer-service call, the test builds a PackageInfo for "com.facebook.orca", sets its packageName, and installs it through shadowOf(host.activity.getPackageManager()). PhotoShareTest repeats the same sequence twice for "com.facebook.katana". The intent gets buried under setup, and any change to how tests fake an install would have to be made in every copy. Host already collects shared test steps such as pace, await and confirm, so I'll add a static install(activity, packageName) there. Its doc comment frames it as what the player would do on the device.

Each call site becomes a single Host.install call. In HostCallsTest that means passing host.activity. The PackageInfo import there is then unused and can go. The shadowOf static import probably stays, because it is likely used elsewhere in the file; I should check. Behaviour must not change. The test should still launch the Messenger path after the install, and PhotoShareTest should still reach its share and error paths.